The position-wiki screen's event handler no longer builds against the code around it. The state layout now takes different named arguments for its empty and error messages. The tab adapter wants a mutable list of titles. The body layout's section view has been renamed. Analytics events are now recorded through the activity's page object. The expectation and résumé screens report their results through different callback types. The screen should compile and behave as before: same empty and error states, same tabs, same section visibility, same event ids and same routes with request code 456.

Today the handler switches on `kind` and reacts to LiveData values and clicks. For kind 0, an empty or null rank list shows the empty state with "暂无数据". Otherwise it fills a `TabAdapter` from the tab names and attaches a `CommonNavigator`. Kind 1 ignores its string and hides the correlation section. Kind 7 shows that section only when both `jobs` and `majors` are null or empty. Kinds 4 and 5 record an event and route to "user/expect" or "resume/online" with request code 456. Any other kind treats the value as an error message, which may be null, and passes it to the error state. The handler fails now because its neighbours have moved: the state layout's named parameters, the binding id of the section, the analytics call and the result-listener types are all different.

I keep every behaviour and only retarget the calls. The empty state gets the same text through `msgTitle`, and the error state gets the same possibly-null value through `errMsg`. The tab titles are wrapped in an `ArrayList`, because the adapter probably expects a mutable list now. Both visibility writes move from `layoutCorrelation` to `actionLayout`. I could keep going through `DAHelper.DAPage.track` with the page passed in, but the activity and `WikiActionHandler` now both call `addEvent` on a page object. So I call `activity.page.addEvent` with the same "zwbk" category and the same ids, sxs_1000041 and sxs_1000042. That matches the rest of the screen.

This depends on the activity. Its `page` has to become `internal` so the handler can reach it. The activity also has to register `ActivityEventHandler` for each observer and click in place of `PositionWikiActions`, and its click targets now point at the renamed body views. The two new result callbacks must take the activity and must still handle request code 456 for their own route. I still need to check that each one refreshes or reloads the wiki data the way the old listeners did. Both routes share one request code, so a mix-up between the callbacks would be easy to miss.

A test should pin down several cases. An empty list and a null list both produce the empty state with "暂无数据". An unknown kind passes its string, or null, unchanged to the error state. The tab titles keep the order of the response list, so tab i matches page i. Kind 1 always hides `actionLayout`. Kind 7 shows it only when both lists are empty. Kinds 4 and 5 record exactly sxs_1000041 and sxs_1000042 and route with request code 456.